The pull-to-load widget callback interface and its methods have single-letter names (b, a() through e()), as does the view's show-content call. This makes every paging listener, including the owner-attention activity list, hard to read and maintain. Descriptive names are wanted, with paging and refresh behaviour exactly as it is now.

Today OwnerAttentionPagingListener implements com.evnefen.widget.b. Its a() requests the next activities page with actionPage and actionLastCursor. b() returns actionLoading and c() returns actionEndPage. d() reloads the first page and then sets actionPage to 1, and e() shows the empty view. onRefresh calls actionListView.e(), reloads the first page and resets the page. None of these names say what the widget expects, so I rename the interface to PullCallback, its methods to loadMore, isRefreshing, isLoadingMore, onRetry and onEmptyRetry, and the view's e() to showContent. I am not wrapping the old interface in an adapter, because that would leave the unclear names in place.

Every implementer has to change in the same step: the studio listener, the owner-action, studio-message, discuss, own-studio and action-message listeners, plus the widget itself and probably its callers. This class has no @Override annotations, so a method I forget to rename would only show up as an unimplemented abstract method at compile time. I keep each body as it is, including the order in which the page is reset after the first-page request. The build must compile, and a test should confirm that refresh still shows content, reloads, and leaves actionPage at 1.